The news screen code is hard to read because of its local names. There is a misspelled `initialzation`, and there are cryptic or reused names like `lastag`, `ag`, `nono`, `obj`, `d1`/`d2`, `qb` and `isr`. Most of the confusion sits in the history-building loop, where `obj` stands for both the date header map and the per-record row map. The same `qb` name is carried into the background refresh task. Rename these so each name says what it holds. Behaviour must stay exactly the same: same rows, same ordering, same refresh flow.

NewsActivity does two jobs. It opens a HistoryStore for the pupil, and when none exists it creates a fresh one and sets a flag that is passed to collectGrades. It then builds a list of HashMaps for the news ListView. The newest record is the last entry in `store.entries`. If that record's date, parsed with the "dd.MM.yyyy" formatter, falls before today, or if there is no record at all, an ad row and a "Новостей нет" row dated today are appended. The list is then walked from the end. Each time the date changes, a date header map is emitted, followed by a row map for the record itself. Separately, the refresh path hands a one-slot QuartersBase array and a CountDownLatch to RefreshTask, and `setRefreshing` posts the swipe layout state to the view.

Nothing here is functionally broken. The problem is that the names hide intent. `initialzation` is misspelled and vague, while the comment above it already says the flag means a first fill, so `firstFill` fits. `lastag` and `ag` are opaque. `lastRecord` and `record` say what they are. `nono` is the "no news" row and `obj` in that block is the ad row, so `noNewsRecord` and `adRecord` fit. `d1` and `d2` are really today and the last record's date, so `today` and `lastRecordDate` read correctly against the `before` check. `isr` becomes `refreshing`, and `qb` becomes `quarters`.

The loop needs the most care. Inside the date-change branch, a local `HashMap obj` is declared and added to `historyItems`. After the branch, another `HashMap obj` is declared for the record row. That only compiles because the first one is scoped to the if-block, and it makes the reader keep two meanings apart. I'll call them `header` and `row`. I considered pulling the header and row construction out into helper methods. I decided against it because this is a naming cleanup and the goal is zero behaviour change, so I'm keeping the control flow, keys and ordering exactly as they are.

The quarters array crosses into RefreshTask, so that file has to change too. The field, the constructor parameter (`quarters_`, following the existing trailing-underscore style) and the two reads after the latch wait become `quarters`. The latch timeout, the null check before calling DateUtils.getQuarterName, and the fallback behaviour all stay as they are. `setRefreshing` is probably called from RefreshTask and elsewhere, but only its parameter name changes, so callers are unaffected. The anonymous Runnable still captures a final variable, which still compiles under the new name.

Edge cases are the things a rename could accidentally disturb. The first one is the shadowing between `header` and `row`: I must make sure each `put` and `add` goes to the same map it went to before, especially the "HISTORY_VAL" put on the header versus the ones on the row. The second is that `lastRecord` must be read before the ad and no-news rows are appended, which stays true because the assignment comes first. The third is that the grade and homework branches still overwrite "HISTORY_DATE" on the row with the parsed lesson date. String keys, the Russian literals and the formatter pattern are not touched.

The project probably has no tests around this activity, so verification is mainly a careful compile and a check that every old identifier is gone. If I add a check, it should build the history list from a fixed set of records. It should cover an empty store, a store whose last record is dated before today, and a store whose last record is dated today. It should then assert the exact sequence of header and row maps and their keys, confirming that the ad and no-news rows appear only in the first two cases. It should also check that a missing store still sets the first-fill flag passed to collectGrades.